After a screen rotation, the article tabs (case showcase, meridian knowledge, my friends) lose their content. The pager brings back its old pages, but the fragment keeps talking to newly built ones that are never shown. Lists should survive a rotation and keep working.

Today setupViewPager always builds a fresh MyFriendsFragment and two ArticleCateFragments and stores them in the fields. After a rotation, the child fragment manager has already restored the previous pages. FragmentPagerAdapter finds those pages by its "android:switcher:<pager id>:<index>" tag and shows them instead of calling getItem. So the displayed pages are the restored ones, and the fields point at orphan instances that never get a view. Anything this fragment later does through myFriendsFragment or articleCateFragment1/2 therefore goes to the wrong object.

Before creating a page, I will look it up in getChildFragmentManager() under that same tag and fall back to the new instance only if nothing is found. The indices must match the order the pages are added to the adapter: 0 and 1 for the category pages, 2 for friends. I looked at keeping references through the adapter instead, but the tag lookup is what the pager itself relies on.

A restored ArticleCateFragment comes back through a no-argument constructor. It therefore needs one, and its serviceType has to come from the arguments rather than from the field.

A test should recreate the home screen and check two things on the knowledge page: its list still shows the same articles, and it still carries an article's collect state back.